In the gadgets menu screen, the table that wraps the coins row is named `shearTable`, but it does not shear anything. It only holds the coins table and tilts it by a 1 degree rotation around its centre. The misleading name should be replaced with one that says what the table is, so readers are not confused. Behaviour must not change.

The local `Table` in the coins section of `GadgetsMenuScreen` holds `mCoinsTable` with expandX and fillX. It turns on transform, sets a rotation of 1, and sets its origin to half of `mCoinsTable`'s preferred width and height. It is then added to `mMainTable` with colspan 3, spaceTop 60, expandX and fillX. Nothing in this setup applies a shear, so calling it `shearTable` suggests a different transform from the one it performs. The existing comments already describe it correctly as a tilt around the middle. `wrapperTable` describes its role, a container that exists so the rotation can be applied to the coins row as a group.

I am not choosing a name like `tiltTable`, because the container's role is more basic than the angle it happens to carry. The variable is local to this method, so renaming every use inside it covers everything. No other file can refer to it, and the comments need no change. Since this is a pure rename, there is no new behaviour to test. A quick visual check that the coins row still shows the same slight tilt is enough.